The view helpers for snackbars, dialogs and image loading have piled up overlapping names (showSnackbarRes, showSnackbarMessage, showMessage, makeShortSnackbar and others) that do the same thing. Each screen calls a different one. We want one consistent set of names so screens read alike and new code has an obvious choice.

WebViewActivity's showErrorMessage takes a string resource id and calls root.showSnackbarRes(message). Other screens do the same job with showSnackbarMessage, showMessage, a top-level showSnackbar(layout, message), or ViewUtils.showSnackbarRes. The ViewUtils object already exposes overloaded showSnackbar functions, one taking a CharSequence and one taking an @StringRes Int. So the naming can probably settle on a single overloaded showSnackbar extension and let the argument type pick the variant. In this file that means swapping the import and the call to showSnackbar(message). The Int argument should resolve to the resource overload.

The other renamed helpers have to change along with this one. Every caller across the activities needs updating, or the build breaks: image loading becomes loadImage, dialogs become showTextualDialog with positive/onPositive/onCancel, snackbar actions become action/onAction. The ViewUtils wrappers are also becoming null-tolerant so a missing view shows nothing. A test should check that a resource id passed through showSnackbar displays the resolved string and is not mistaken for text.